When a page's low-resolution preview is drawn, the image matrix is concatenated onto the canvas without a matching save, so the transform can leak into later drawing or leave save/restore calls unbalanced. The drawable also reports opacity as a bare 1, which isn't a meaningful opacity value. Both should behave correctly.

In the preview branch of the drawable's draw code, I draw previewBitmap at the matrix translation plus the dirty rect origin, then call canvas.concat(getImageMatrix()) so the overlays are drawn in image space. Nothing saves the canvas state before that concat. Probably a restore follows later in the method, and it would then pop state it doesn't own or trip the canvas. If there is none, the matrix stays on the canvas for whatever draws next. Adding a save right before the concat fixes both cases. I still need to check that exactly one restore runs afterwards on this path, and that the non-preview path stays balanced.

getOpacity returns 1, which doesn't fit the Drawable contract. The page image is opaque, so PixelFormat.OPAQUE is the honest answer and may let the framework skip drawing behind it. A test should draw the preview path and confirm the canvas matrix and save count are the same before and after.